Across the app, version checks and intent actions use bare numbers and hand-typed strings, for example SDK_INT >= 28 or "android.intent.action.NEW_OUTGOING_CALL". These are hard to read and easy to mistype. The code should use the platform's named constants, with behaviour unchanged, so that the intent of each check is clear.

In the call screen receiver, the outgoing-call branch compares the action against a literal string, and disconnectCall checks SDK_INT >= 28 before calling TelecomManager.endCall. Both work, but the reader has to know that 28 means Pie and that the string matches the framework action. A typo in a string would fail silently. I will swap them for Intent.ACTION_NEW_OUTGOING_CALL and Build.VERSION_CODES.P. Both resolve to the same values, so the receiver behaves exactly as before, including the reflection fallback below Pie.

The same cleanup belongs in the other screens. The welcome slides, dialer, favorites and overlay service use 22, 23 and 26, which become LOLLIPOP_MR1, M and O. Raw action strings and the flag 268435456 become their named constants. Each mapping has to match exactly, including keeping >= where it is >=. A test only needs to confirm that the same branches run on the same API levels. No new logic is involved.